Two problems show up when the dump parsers run. First, copying an MoItem with its copy constructor drops the cell's active status, admin status and cell status, so anything that works on copies sees those fields empty. Second, when a compressed XML dump is malformed or truncated and the parse fails, the file handle for the .xml.gz dump seems to stay open. Copies should keep all three status fields, and a failed parse should not leave any dump file open.

The MoItem copy constructor currently copies the cell id, type and name, the MO name and the MO ids, but it never copies activeStatus, adminStatus or cellStatus. Any copy therefore comes back with those fields unset. I add the three assignments next to the cell fields. The existing parser test already has a parsed item, so I set all three statuses on it, copy it, and check that the copy returns "ACTIVE UNLOCKED NORMAL". That locks in the constructor without needing a separate fixture.

The open-file problem comes from the parsers probably opening the gzip stream and closing it only on the success path. When an XMLStreamException is thrown partway through, the close never runs. I'll check both the generic parser and the Nokia one, and switch them to try-with-resources or a finally block so the stream closes on any exit. Catching the exception inside the parser would be wrong here, because callers rely on XMLStreamException reaching them. For the test, I feed an unclosed class element to each parser, expect XMLStreamException, and then count open descriptors ending in ".xml.gz". A TestData helper reads the symlinks under /proc/self/fd to do this, so the check only works on Linux. It has to skip entries that disappear while the directory is being listed, and the test expects the count to be exactly zero.